The server code uses bare numbers for protocol error codes (such as 8 and 1) and message type bytes (such as 48 and 18). Readers cannot tell what they mean, and nothing ties them to one shared definition. Each code and type should be referred to by a readable, centrally defined name, so the handlers are easier to read and cannot drift out of step.

ServerMessageHandler throws ProtocolException(8, "Session closed.") when a message arrives after the session has ended. In its catch block it compares e.getCode() against 1, and the body of that branch is empty. The session classes have the same problem. They switch on raw message-type bytes like 16, 21 and 33, and they throw ProtocolException(8) or ProtocolException(5). Nothing tells a reader that 8 means an unsupported message, 5 an I/O error and 1 a rejected login. A typo in any of these numbers would go unnoticed.

I'll give the values names in the proto package and replace every literal with them. That means Errors.UNSUPPORTED_MSG, Errors.LOGIN_NAK and Errors.IO_ERROR here, and Messages.* constants for the switch cases in the sessions. The constants must hold the same values, and the message constants must be compile-time constants so the switch cases still compile, so behaviour on the wire should not change. The empty LOGIN_NAK branch stays as it is. A test should check that the session-closed path still sends error code 8, and that an unknown type still gets the unsupported-message error.